The comets query class, its list reader, the date adapter, the callback and the client setup in the comet repository are written against classes with short, unclear names. Nobody can tell what a call such as `writer.f0` or `reader.c` does, and the code does not line up with the published Apollo client API. I want all of it expressed in that public API, with readable names, so it can be maintained and built against the normal library. The outgoing request and the parsed comet data must stay the same as they are today.

Today `CometsQuery` implements an interface named `m_2`. It returns its name through an `l_2`, its variables through `k_2.b_2` and its mapper through `f1.k_2`. Null checks go through `w2.e_2.k`. The request body is built by hand with a writer of unclear type: it opens an object, writes `operationName` and `variables`, adds an `extensions.persistedQuery` block with version 1 and the sha256 hash when `autoPersistQueries` is true, and writes `query` unless persisted queries are on and `withQueryDocument` is false. It then closes the writer, and a failure during that close is dropped so the original throwable is the one rethrown. The field tables, the mappers and `CometListReader` follow the same pattern. The logic works, but every name has to be guessed.

I plan to map each piece onto the matching Apollo type: `Query`, `OperationName`, `Operation.Variables`, `Operation.Data`, `ResponseField`, `ResponseFieldMapper`, `ResponseReader`, `InputFieldMarshaller` and `Utils.checkNotNull`. For the request body I could translate the hand-written JSON writer line by line, but the library already provides `OperationRequestBodyComposer.compose`. Delegating to it keeps the body format consistent with every other operation and removes the writer and close handling from this class. I still need to confirm that the composer handles the two flags the same way as the current code, so that persisted-query requests leave out the document. Implementing `Query` in full also means adding the other `composeRequestBody` overloads, which default to no persisted query and a full document, and the `parse` overloads, which go through `SimpleOperationResponseParser` with `ScalarTypeAdapters.DEFAULT` when none is given.

`CometsData` now needs a `marshaller()` that writes the comets back. It must follow the order of each `FIELDS` table, because the mappers read those tables by index and `FIELDS[4]` is cast to `ResponseField.CustomTypeField`. A null `astrometricPosition` is written as a null object. I still need to check whether the list writer copes with a null `comets` list, since that field is nullable. In the comet field table, the argument-map slot of the last two entries currently holds an unclear value that I take to be an empty map; I will make it an explicit `Collections.emptyMap()`. The `CometsData` arguments that name `magLimit` and `lastObservationTime` stay the same.

Other files have to move with this class. `CometListReader` becomes a `ResponseReader.ListReader` and gains a `read` method that reads each item as an object through the mapper's shared comet mapper. `CometsCallback` becomes an `ApolloCall.Callback` with `onFailure` and `onResponse`, and it reads data through `getData()`. `DateAdapter` becomes a `CustomTypeAdapter` with `encode` and `decode`. Its formats become instance fields, and the UTC format gets the UTC time zone, which matters because it is the format that writes the literal 'Z'. In `CometRepository`, the long manual builder setup is replaced by `ApolloClient.builder()` with the server URL, the DATETIME adapter and `build()`. The URL can be overridden through the `comets.url` system property.

Some things stay as they are. `QUERY_DOCUMENT` still collapses whitespace with the same pattern. The `OPERATION_ID` value is kept. `valueMap()` still returns an unmodifiable view. `wrapData` still casts, so any value that is not a `CometsData` throws ClassCastException.

A test should check the request body for each combination of the two flags: the extensions block appears only when persisted queries are on, and `query` appears unless they are on and `withQueryDocument` is false. It should parse a sample response with a null position and a null magnitude and compare the result with the expected `Comet2` values. A round trip through `marshaller()` and back should give equal objects. Finally, it should confirm that the DATETIME variable goes through `DateAdapter` and comes out as a UTC string ending in 'Z'.